The compose base view model is still called BaseViewModel2. The suffix is a leftover that makes the name look temporary and confuses anyone looking for the standard base class. It should be called BaseViewModel everywhere, including CaptchaBaseFragment's type bound, and nothing should behave differently.

The abstract base class in the compose package is currently named BaseViewModel2. It takes an initial UiState, a BaseRouter and an ActivityMessenger. BaseComposeFragment bounds its VM parameter on it. CaptchaBaseFragment does the same, importing it from ru.zalvovik.newwallet.presentation.core.compose, and CaptchaViewModel extends it. Renaming the class itself breaks every reference, so each place that names it has to follow. In this file that means the import and the VM bound in the generic declaration. The bound has to stay within BaseComposeFragment's bound, or the extends clause stops compiling.

I could keep a typealias or a deprecated subclass for compatibility. That only keeps the confusing name alive, so I am doing a plain rename. I still need to check that no other BaseViewModel class exists elsewhere whose import could clash in the same files. There is no behavior change, so there is nothing new to test. The check is that the project compiles and the captcha screen still injects and renders as before.